The serialization cache in CachingSerialization synchronizes on the cacheState field, which is reassigned while the lock is held. Threads can end up locking different objects, so concurrent resets and writes race: the cached bytes can be corrupt, or the cache check can see a stale state. All access to the cache needs one consistent lock.

Today resetCache, the cache-hit path and the cache-fill path all lock whatever object cacheState currently references. resetCache assigns enabledMarker inside that block, and the fill path presumably stores the object there too. So a thread that arrives after the assignment locks a different monitor than one already inside, and no mutual exclusion holds. The write path also checks object == cacheState before taking any lock. Between that check and the locked copy, cacheBuffer and cachedLength can change, and stale or partly written bytes can be sent.

I am switching every one of these blocks to synchronize on this, a monitor that never changes. In the write path I move the identity test inside the lock and return right after flushing the cached bytes. The non-cached branch then runs only on a miss. I drop the else and keep its body as a plain block, which keeps the change small.

I am not locking on a dedicated final object. Nothing the code suggests calls for hiding the monitor, and this is simpler, though outside code that locks the instance would now contend. The fill path still reads cacheState != disabledMarker outside the lock. That is only a check before locking and stays racy in principle. Whatever runs under the lock after it should probably be looked at to see whether it tolerates a reset landing in between. The output lock keeps its nesting.

A test should run resets against concurrent writes of the same object and check that every emitted byte sequence matches a fresh serialization.